In the music search screen, pressing Enter or the send key with a search box that holds only spaces slips past the empty-input check, and nothing visible happens. Treat whitespace-only input like empty input and show the "输入您要搜索的音乐" prompt, matching the other search screens.

The editor action listener in SearchMusicActivity fires on IME_ACTION_SEND or an Enter key event. It runs TextUtils.isEmpty on the raw editSearch text. A box of only spaces is not empty, so it takes the else branch. The existing comment says that text trims to "", which search() and searchMusicFromServer both ignore, so the user gets no search and no prompt. The fix is to run the emptiness check on the trimmed string. That way whitespace-only input gets the toast and handled is set to true, the same as truly empty input.

I could put the guard inside search() instead. But the prompt belongs at the action handler, and the sibling search activities (school, article, beautiful article) get the same one-word trim in their listeners. The outdated comment has to say the check now trims. A test should cover three inputs: spaces-only shows the prompt and starts no request, empty text still does, and a padded keyword still searches.